The consumer birth date in the JSON profile can be off by a day. It is formatted in the JVM's default time zone, so on servers west of UTC it shows the previous day. The formatted yyyy-MM-dd date should match the stored calendar date on any host.

Right now convertDate builds a fresh SimpleDateFormat with "yyyy-MM-dd" and formats date.toDate() without setting a zone, so the formatter uses the JVM default. SDKLocalDate.toDate produces an instant in UTC, probably midnight UTC. Reading that instant in a zone behind UTC lands on the previous evening, so the printed day shifts back by one. This isn't a formatting problem. The value is created in UTC and read in another zone.

The simplest fix is to set the formatter's time zone to UTC, the same zone toDate uses. That is better than changing the JVM default zone, which would touch everything else in the process. It is also better than rewriting the conversion around SDKLocalDate's fields. I keep the per-call formatter because SimpleDateFormat is not thread-safe. Null handling doesn't change: a null date still throws NullPointerException, and the Javadoc needs to say UTC now. A test should set the default zone to something west of UTC, such as America/Los_Angeles, format a known SDKLocalDate, check that the expected yyyy-MM-dd comes back, and restore the default zone afterward.